Several spots in CrashlyticsBootstrap reach into packages where they don't belong. The content-info builder import comes from an app package instead of viewcompat, next to its siblings. The PDF name dialog is built through an unrelated third-party namespace. The OkHttp event-listener factory calls an OkHttp internal utility. These references should point at the project's own types so the class compiles and stays decoupled.

Right now CrashlyticsBootstrap imports ContentInfoBuilder from app.compat, even though InsetsListener, LegacyContentInfoBuilder and ViewCompatHelper all come from viewcompat. The dialog branch builds its dialog through com.facebook.vUwww_2.vwwUU(mode, item), a name that is unclear and sits in a foreign namespace. create(call) hands its work to okhttp3.internal.Util.vvwvv. Each of these ties the class to the wrong package. For the dialog, I'll use app.dialog.PdfNameDialog.vwwUU with the same DialogMode.STANDARD and item, so the actionCallback and show(supportFragmentManager) calls stay the same. It's worth checking that PdfNameDialog really exposes vwwUU and returns a type that has actionCallback.

For the listener factory, I'll have create return target cast to EventListener directly. That helper probably just wrapped or returned the target per call. This means every call now shares one listener instance, which is fine only if the listener keeps no per-call state. That still needs a look. I also need to confirm that viewcompat.ContentInfoBuilder exists with the same API. A test should check that create(call) returns the target listener and that the dialog path builds a PdfNameDialog with the callback attached.